A downloaded prayer text can be cut short, for example when a download is interrupted. Opening such a text today breaks the text screen instead of handling it. If the cut falls in the trailing script, the prayer's words should still show. If it falls inside the body, the usual error message should appear, so a bad file never takes the reader down.

PrayerTextWrapper only checks that the loaded html is not null. It then takes substrings between "<body>"+6 and indexOf("</body>"), and between the last "<script>"+8 and lastIndexOf("</script>"). A file cut before its closing body tag gives -1 for the body end. A file cut after an opening script tag gives -1 for the script end. Either one makes substring throw. I want to decide from the data instead of catching the exception. A body whose closing tag does not come at or after the opening tag's end loads as no text, which probably reaches the existing error path. A script block that is not closed gives an empty funcBlock, so the body's words still render. DynamicContentWrapper slices the same way for the subscribe row and needs the same guard. Search over the open text probably needs checking too.

The test writes a downloaded text through TestApp.writeText, which supplies the html, head and body openings. It then reopens the prayer in the same activity, idles the looper and looks up the WebView again. Prayer 102, cut inside its script, must load data containing the anchor "Небесный,". Prayer 111, cut mid-body, must show error_message_container as VISIBLE.